The relation tests in RelationFieldHandlerInterceptorTest pull names out of collections in two different ways. The task assertions use a small helper, but the skill and project assertions repeat the full stream-map-collect chain inline. That makes those assertions long and hard to compare at a glance. I'd like every relation test to extract names the same short way, whatever the element type is, so the expected lists stand out. Test behaviour should not change.

Right now the test class has a static helper, titles, that takes a Collection<Task> and returns the task titles as a list. The one-to-many task assertions use it. The bridge-query skill assertions and the many-to-many project assertion can't use it because they hold Skill and Project objects, so they each spell out the stream, map to the name getter, and collect to a list inline. The helper is useful but too narrow. I'd rather widen it than add a sibling helper per entity type, which would keep multiplying as more relation tests appear.

So I'll replace titles with a generic names method: a type parameter E, a Collection<E>, and a Function<E, String> that pulls the name out. It returns the mapped values as a list in iteration order. That order is what the List-based assertions depend on. The Set case stays wrapped in a HashSet, so its ordering doesn't matter. All five call sites pass a method reference: Task::getTitle, Skill::getName or Project::getName. Type inference should resolve E from the collection argument without trouble. The file needs an import for java.util.function.Function, which I'll check for. No new test is needed. The existing assertions already pin down the expected names, and they should still pass unchanged, which shows the refactor kept their meaning.